On a fresh install, the automatic update check runs on the very first start, because no next-check time is stored yet. That can pop an update offer over the first sign-in. The first automatic check should come a day after the first start. A check the driver asks for should still always run.

Today `start()` skips the automatic check only when `now < Prefs.getLong("NEXT_UPDATE_TIME")`. On a fresh install that pref reads as 0, so the condition is false and the store lookup runs at once. Before that it stores `now + CHECK_INTERVAL_MS`. The first launch therefore always checks. The new start-up test walks Launcher → SeDiDriverClient → SMS dialog, and a check there would probably race it with network work and a possible update dialog.

I treat a stored 0 as "never scheduled". When `mShowMessage` is false and the value is 0, I only write `now + CHECK_INTERVAL_MS` and return, so the first real check comes one interval later. I keep `mShowMessage` as the override, so a driver-requested check still runs and reports whether or not the pref is set. I considered seeding the pref from app setup instead, but keeping it in `start()` keeps the rule in one place.

A test should pin down four things:
- a first automatic call does not hit the store page;
- that call sets NEXT_UPDATE_TIME about one interval ahead;
- a manual check on a fresh install still runs;
- once the stored time has passed, the automatic check runs.

I also update the class comment.